Each Robolectric job test (circle sheet, account, messages and others) keeps its own private copy of the same two helpers. One finds the fragment shown in MainActivity's content area. The other opens a navigation-drawer item by setting clickedMenuItem and calling onNavigationItemSelected by hand. The copies drift and clutter every test class. Some tests also sit in odd places, such as password reset in the app-event tests and a standalone messages-list test. I want these steps shared through the common test support, so that each test reads as the user's journey and a change to drawer navigation is fixed in one spot.

In this test the "both circles listed" step reaches into MainActivity. It assigns main.clickedMenuItem from navigationView's menu for R.id.nav_history, then calls onNavigationItemSelected with it. The waits and sheetItem then use a private shown() that asks getSupportFragmentManager for the fragment at R.id.fragmentContent. AccountJobsTest and MessageJobsTest carry the same shown(), and MessageJobsTest also has its own openDrawerItem. Nothing breaks today, but every copy is coupled to MainActivity's internals.

CircleJobsSupport already owns launch(), await() and the backend helpers, and each test holds one instance as s. The natural home for both helpers is therefore s.shown() and s.openDrawerItem(id). They need the launched MainActivity, which s.launch() probably already records, but I still need to check that. An alternative is a base test class. That would add inheritance on top of the composition these tests already use, so I'd rather extend the support object.

Here the work is mechanical. The two-line drawer dance becomes s.openDrawerItem(R.id.nav_history). Every shown() call in the awaits and in sheetItem becomes s.shown(). The private shown() goes, along with the now-unused android.support.v4.app.Fragment import. The predicates must stay exactly as they are, including the getView() != null guard before reading R.id.circle_name in the "home's settings" wait. A fragment can be current before its view exists, and the helper returns the fragment as-is. openDrawerItem should behave the same as the old inline code, so it still sets clickedMenuItem before dispatching. Other MainActivity logic may read that field, and the drawer path must not change.

Other files move with this. MessageJobsTest drops its local helpers. Its standalone last-message test folds into openCircleHistory, which now waits for lastMessage too. AccountJobsTest takes over the password-reset job from AppEventJobsTest, which loses its now-unused imports. The tests themselves pin down the behaviour: this one must still list both circles and toggle work's notifications off. It must also open EditCircleFragment showing home's name.